The boolean preference readers on `SpUtils` are named inconsistently. The plain login check reads `sp_login` through `getFlag`. Reads that carry an explicit fallback, such as `sp_video`, `sp_hy_switch`, `sp_hy_base_price` and `sp_base_price`, use `getBoolean` with a second argument. Someone reading a view model cannot tell that both are boolean lookups, or which calls depend on a default.

I want a boolean read with no default to be called `getBoolean`, and a read with an explicit default to have its own clearly different name. Every existing call site should move over, and the values each call sees must not change.

The trade view models read preferences in two ways today. Nearly every network method first checks login with `SpUtils.getDefault().getFlag("sp_login")` and returns early when it is false. This covers `cancelOrder`, `cancelAllOrders`, `loadSettlements`, `loadShareConfig`, the three `setPosition*` methods, `loadOrders`, `loadTradeHistory`, `loadOpenOrders`, `loadPlanOrders`, `showStopInfo`, `cancelPlanOrder` and the `HyOrderUpdateData` consumer. Settings that need a fallback go through `getBoolean(key, default)` instead. Examples are the position-model choice from `sp_video`, the paging switch `sp_hy_switch` and the base-price toggle. The same mix appears in `ContractTradeViewModel`, `FollowSubmitViewModel` and `CopyOrderViewModel2`.

The problem is only naming. A boolean lookup called `getFlag` hides what kind of value it reads. Meanwhile the name `getBoolean` is taken by the two-argument form, so the plain case cannot use it. I plan to rename the plain reader to `getBoolean(key)` and move the defaulted reader to `getBooleanOr(key, default)`, so the "or default" meaning shows at every call site. Whatever implicit default the old `getFlag` used, probably false, has to stay the same under the new single-argument `getBoolean`. Otherwise the login checks would change behaviour for users who never stored `sp_login`. I need to confirm that in `SpUtils` itself when I make the change there.

I also considered a smaller move: keep `getBoolean(key, default)` and add a one-argument overload beside it. I am not doing that. With both overloads present, nothing forces a review of existing call sites, and a defaulted read could lose its second argument without anyone noticing. Moving the defaulted form to a new name while giving the old name a different arity has a useful effect. Any two-argument `getBoolean` call I miss stops compiling instead of quietly using a different default. That matters because the change spans several view models plus further files.

The defaults differ by key, and each must carry over exactly:
- `sp_hy_switch` keeps true.
- `sp_video` keeps false.
- `sp_hy_base_price` keeps true.
- `sp_base_price` keeps true.

The base-price methods compare the stored value with `basePricePopup.marketSelected`, using XOR in `saveBasePricePref` and `!=` in `ContractTradeViewModel.toggleBasePrice`. Only the read is renamed there, so the condition for writing and flipping `dataChanged` stays the same. The nested ternaries that pick posiModel "3", "2" or "1" only swap the method name inside the condition. The writes (`putBoolean`, and `put` in `CopyOrderViewModel2`) are not part of this rename and stay as they are.

Apart from these view models, `SpUtils` needs the method changes. Any other caller of `getFlag` or of the two-argument `getBoolean` in the project also has to move. I will search for both names rather than rely on the compiler alone, because `getFlag` may stay defined during the transition.

A test should check three things:
- On an empty store, single-argument `getBoolean` returns the same value the old `getFlag` did.
- `getBooleanOr` returns the supplied default when the key is missing, and the stored value when it is present, in both directions.
- Each affected key (`sp_video`, `sp_hy_switch`, `sp_hy_base_price`, `sp_base_price`) still resolves to its old default when unset.

At the view-model level, it is worth confirming that a false or missing `sp_login` still stops the request methods from running.